When the image recognition polling request fails, the app hangs. The loop keeps polling until the service reports a status other than "not completed", but a failed HTTP call never ends the loop and never tells observers anything. The screen waits forever and the thread stays busy. A failure should stop polling and reach observers as "not completed" so the UI can react. Separately, several Rx error handlers crash with a null-pointer exception when the throwable has no message. Logging should not crash the app.

The polling loop spins while booleanIsResponse[0] is false. On each pass it issues client.get against the image response URL with a JsonHttpResponseHandler. Only the success path sets the flag. The JSONObject onFailure override just calls super. A network error, a non-2xx status or a non-JSON body therefore leaves the flag false, and the loop keeps firing requests and never posts to responseMessage. Non-JSON error bodies go to the String variant of onFailure, which is not overridden at all, so I need to cover that case too.

In both onFailure overloads I'll set booleanIsResponse[0] = true and post "not completed" to responseMessage. That way observers get a definite terminal value. I'm reusing the existing status string so the downstream handling probably doesn't need a new branch, though I should check how observers treat "not completed" once polling has stopped. I'll extend the comment above the loop to describe the failure behaviour. I'm not adding retry limits here, since the ask is only to stop the hang on failure.

The Rx error lambdas call Log.e("error", it.message!!). A Throwable without a message, for example some IO or timeout exceptions, throws inside the error handler. The postValue(null) or postValue(false) that follows then never runs. Switching to it.message ?: "" keeps logging and lets the fallback posting happen. A test should make the HTTP client fail with both a JSON and a string body and assert that the loop exits and responseMessage receives "not completed". It should also emit an error with a null message and assert that searchData gets null and isSuccess gets false.